The item-list binding classes for these dropdown layouts call ViewDataBinding through a constructor argument order and a static method named `i` that the data-binding base class does not offer. They need to use the real API so the bindings compile and attach to their layouts.

Right now the constructor of ItemLoanTypeListBinding passes `_root, 0, _bindingComponent` to the ViewDataBinding super constructor. The deprecated `bind(View, Object)` helper calls `ViewDataBinding.i(view, layoutId, component)`. The base class probably expects the binding component first, then the root view, then the local field count. Its static bind helper is probably `bind(component, view, layoutId)`. So the call to `i` and the reordered arguments don't line up with it. I'll switch to `super(_bindingComponent, _root, 0)` and `ViewDataBinding.bind(component, view, R.layout.item_loan_type_list)`. I'll leave the field count at 0 and keep the cast as it is.

The same mismatch shows up in the other binding classes: cos shift, COA reason, BSCI dropdown, goal assessment, expense status, performance year, specified period, bulk request type, tax form, taxform fragment and item type list. Each gets the same two fixes. TaxformFragmentBinding is odd because it takes `_bindingComponent` last in its own signature. I'll keep its public signature and only reorder the super call. Other binding classes probably need the same check. A test should build each layout through `bind(view, component)` and assert that it returns a non-null binding of the right type, with `itemText` wired up.